The connection dialog's title and message are crossed internally. The title field holds the body text and the message field holds the heading, and each is shown in the other's view. Fields and views should line up, so custom titles and messages land where callers expect.

Right now `title` holds "Connecting to Network" and `message` holds "Please Wait...", but the dialog puts `title` into `messageText` and `message` into `titleText`. The two swaps cancel out for the defaults, so the heading reads "Please Wait..." and the body reads "Connecting to Network". Any value set into `title` still ends up in the message view, though, and the code is misleading to read. `LoadingDialog` has the same crossing, and there it reaches its setters too, so I'm fixing both together.

I'm swapping the default strings between the fields and binding `title` to `titleText` and `message` to `messageText`. The defaults render exactly as before. Leaving the defaults in place and only fixing the binding would flip what users see. ConnectionChecker's setters and builder code still need a look to make sure each assigns its own field. A test should check that the default heading is "Please Wait...", and that a custom title and message each appear in their matching view.